Several fields in the keypad code hold raw Android framework integers: a default gravity of 3, and elsewhere a keypad gravity of 1 and an input type of 0. The meaning lives only in comments. The code should name these values directly, with no change in behavior.

In NFilterSerialNumTopLayout, the gravity field starts at 3, and a comment explains that this is Gravity.LEFT. Later, the code that sets up each edit text compares gravity against Gravity.LEFT and calls setGravity only when the value differs. So the default and the check have to stay the same value. Today that holds only because 3 happens to equal Gravity.LEFT, and the only link between them is a comment. I'll initialize the field with Gravity.LEFT and reword the comment so it no longer cites the number. I'm not adding a new constant because the framework already provides one, and Gravity is already used in the comparison.

The same cleanup applies to NFilterChar. There, customKeypadGravity becomes Gravity.CENTER_HORIZONTAL instead of 1, and getInputType returns InputType.TYPE_NULL instead of 0, which needs an InputType import. The values are identical, so nothing changes at runtime. A test could check that a newly created layout leaves the edit text's own gravity alone.